In the image preview screen, the scale ratio between the original photo and its on-screen bitmap comes out wrong, usually zero, so anything sized from it is off. Tapping a preview that has no stored image path also crashes the screen instead of being ignored.

The code builds a BitmapFactory.Options with inJustDecodeBounds set to true, then reads outWidth and outHeight right away. It never calls decodeFile with those options, so the bounds are never filled in, and photoW and photoH do not hold the photo's real size. The ratio is also computed with integer division against width and height, which drops any fraction and can yield zero. I will decode the bounds of imageFiles.get(i) before reading them. Then I will take the ratio against currentBitmap's actual width and height, cast to float so fractional scales survive. The `width > 0 || height > 0` guard stays as it is. I probably still need to check that currentBitmap is non-null at that point.

In the tap listener, imagePaths[id] can be null for a slot with no image, and calling contains on it throws. I will add a null check ahead of the folder test, so those taps behave like taps on marked copies and do nothing. Tests should cover two things. The ratio for a photo larger than its preview must be a non-zero, fractional value. Tapping a view whose path is null must not crash or open MarkingActivity.